The refund-record and after-service screens talk to their list adapters through setter and getter forms that no longer match how the adapters expose their click listener, callback, selection list and image/video counts. The screens should compile against the adapters' current API and behave exactly as before.

In this refund-record screen, the row click is wired through mAdapter.setMOnClickListener(...), which opens FdOrderRefundDetailActivity with the refundId of mList[p]. OrderRefundRecordAdapter now probably declares mOnClickListener as a Kotlin var property. Kotlin callers then have to assign it directly, so the setter call no longer resolves. I will switch to plain assignment. The anonymous OnClickListener, the cast to Order.OrderRefundRecordInfo and the navigation stay as they are. I will not add a wrapper setter to the adapter, because that would only hide the mismatch.

The same shift touches the sibling screens. OrderRefundRecordActivity gets the same listener assignment. The after-service activities assign storeWriteEvaluateSelectImgAdapterCallback directly. They also now call getSelectList(), getImageSizeCount() and getVideoSizeCount() as functions instead of reading them as properties. The null-safe calls on mAdapter and the early returns stay the same. Other callers of these adapters still need a look. A test should check that tapping a row still opens the detail screen for that row's refundId.